The token cursor in our lexer package only works with the old HTML-tag lexer and its tag kinds. We are moving tokenization to the IntelliJ Markdown library, so the cursor has to read that library's lexer token by token. It must keep folding consecutive tokens of the same "merged" kind into one run, and the merged set should cover the Markdown equivalents: plain text, whitespace, code lines, link parts, URLs, autolinks and bad characters. The token snapshot type needs to carry the same kind of token type. Without this, run detection breaks for Markdown input.

Right now TokenCursor wraps a BaseLexer and tracks previousType and currentType as HtmlTag values. In advance() it computes tokenEnd as tokenStart() plus tokenLength, then pulls the next type with nextTokenType(). It returns as soon as the type changes or there is no previous type, and otherwise keeps looping while previousType is in ignoredTypes. That set is nine ElementKind merged kinds, so the run logic is tied to the HTML-tag vocabulary and cannot take the Markdown lexer's output.

The Markdown library's GeneratedLexer exposes tokenEnd directly, and its advance() returns the next IElementType. So I can switch the constructor parameter and both type fields to those types and leave the loop structure alone. tokenEnd is still read before advancing, so it means the same thing as before. I could instead wrap GeneratedLexer in an adapter that pretends to be a BaseLexer. But then I would need a permanent mapping from IElementType back to HtmlTag, and that mapping would drift. The nine merged kinds map naturally onto nine MarkdownTokenTypes: TEXT, WHITE_SPACE, CODE_LINE, LINK_ID, LINK_TITLE, URL, AUTOLINK, EMAIL_AUTOLINK and BAD_CHARACTER. I keep the count and the intent the same. End of input probably shows up as a null type from advance(). That differs from any non-null previousType, so the cursor returns there as before.

TokenInfo's type field has to become IElementType? as well. Every place that builds a TokenCursor or reads its types needs to pass a GeneratedLexer and compare against Markdown token types, and that still needs a look. Tests should cover several things. Runs of TEXT or WHITE_SPACE tokens should fold into one run. A kind outside the set should not fold. tokenEnd should match the lexer's end offsets. Reaching end of input should stop cleanly.